When the device is offline, a location fix taken before an exam (the face check) fails, because the geocoder cannot reach its service and its error is passed back to the caller. The app should keep the fix and simply leave the address empty.

LocationResultListener's completion handler wraps its work in one catch of Throwable and rethrows everything unchanged through sneakyRethrow. That includes the geocoder's IOException, which it throws when its backing service is unavailable, as happens offline. So one missing address aborts the whole handler, even though the coordinates are already in hand. I want to catch IOException on its own, ahead of the general catch, and set UserSession.address to an empty string. Everything else still goes through sneakyRethrow unwrapped. I'd rather not swallow all Throwables, since other failures should still reach the caller. I also update the two comments so they no longer name geocoder I/O as something that gets rethrown.

For the test, I shadow Geocoder.getFromLocation to throw IOException. Then I grant the location permissions, simulate a GPS fix at 27.7/85.3, and call UserSession.fetchLocation the way the face check does. The test checks that latitude is still 27.7 and that the address is "". Whether latitude is set before the geocoder call still needs a look in the listener body.